The route announcer still depends on an old StringUtils helper to check for blank text. It also calls the track recorder and the navigation check in a Java-style way that no longer fits the Kotlin APIs those classes now expose. The announcer should build cleanly against those APIs and no longer need the helper. Spoken behaviour must not change: crossing announcements, the follow-up clause after a crossing, GPS-state messages and the LESS-mode channel choice all stay as they are. This matters because the same cleanup is being done across the app, and the announcer is on the navigation path.

Right now `RouteAnnouncer` imports `app.text.StringUtils` for one check. It speaks the follow-up text after a crossing only when `afterCrossing` is non-null and `!StringUtils.isBlank(afterCrossing)`. It reads the TTS mode through `trackRecorder.getNavigationTtsMode()` and the navigating state through `trackRecorder.isNavigating()`. It guards `onRouteChanged` with an unqualified `isNavigationEnabled(context)`. The app is moving blank checks to the Kotlin standard library, and the other screens are getting the same treatment. The track recorder's accessors are probably being read as Kotlin properties now, so those call sites need to follow.

For the blank check I use `afterCrossing.isNotBlank()` behind the existing null check. The smart cast makes that read well, and it means I can drop the import. I could have written `!afterCrossing.isNullOrBlank()`, as the other files do. Here, though, the null check is already in place and it also narrows the type, so `isNotBlank()` is the plainer choice. Both treat whitespace-only text as blank, so a clause made only of spaces stays silent, as it does today. For the recorder I switch to `navigationTtsMode` and `isNavigating`. The `.isEnabled` test on the mode and the `== AnnouncementLevel.LESS` comparison that picks `OutputChannel.SPEECH_IMPORTANT` over `OutputChannel.SPEECH` keep their meaning.

I qualify the navigation check as `NavigationSupport.isNavigationEnabled(context)`. The bare call probably resolved through an import that doesn't fit anymore, and naming the owner makes it clear where the check lives. I still need to confirm that `NavigationSupport` exposes that function with the same meaning. That matters because the early return is what keeps per-route state and pending delayed announcements when navigation is disabled. I also need to check that `isNavigating` and `navigationTtsMode` really exist as properties on the recorder, or the file won't compile.

Tests should pin down a few things. A whitespace-only `afterCrossing` produces no second utterance, and a real clause is spoken. GPS-available and GPS-missing messages fire only when TTS is enabled and navigation is running. In LESS mode the next crossing comes from the important channel. With navigation disabled, `onRouteChanged` leaves `announcedMessages` and the handler's pending callbacks untouched.